The IronSource interstitial manager should become usable from the game's level pages, but it does not fit this app's code yet. Its remote-config import, its logger calls and its preload-state lookup do not match what the project offers. Every log call is also empty, so nothing in the logs explains why an ad did or did not preload or show. The goal is a manager that builds against the app's own Firebase remote config, logger and preload-state values. Each step (init, preload, show, tryShow, setLoading) should log a message that says what happened and with what values.

Right now the manager imports `remoteConfig` from a `firebaseconfig` package. It reads a remote value, converts it with `toInt()`, and looks up the matching `PreloadInterstitialState` by `it.id`. If nothing matches, it falls back to `PreloadInterstitialState.DEFAULT`. All its logging goes through `Logger.tree.log()` or `Logger.tree.debug()` with no arguments, in init, both preload branches, `show`, `tryShow` and `setLoading`. Even where those calls resolve, they record nothing useful. The base manager uses the same empty `Logger.tree.tag(...).debug()` pattern and is being moved to `Logger.tag(...).debug(message)` along with this.

These three points probably just mean the class was written against helpers this project does not have. The app already uses the ktx Firebase extensions: a new `remoteconfig` helper file imports `com.google.firebase.remoteconfig.ktx.remoteConfig`. So I import that directly instead of keeping an intermediate `firebaseconfig` package alive. For the logger, I call `Logger.log(...)` and `Logger.debug(...)` with a real message, as the base class now does, rather than adding a `tree` layer just to keep empty calls compiling. The enum lookup should compare the remote integer against the field the enum actually exposes, which I read as `state`, not `id`. That needs a check against the enum's definition before I commit to it.

The messages should carry the values that explain decisions. For `show`, that is the capped flag, and the placement when it actually calls `showInterstitial`. For `setLoading`, it is the flag. The preload branch where no load was requested yet gets its own message, so it can be told apart from the DEFAULT path. When the remote value matches no state, the lookup stays null and the elvis operator keeps DEFAULT. That fallback is unchanged and matters when the config is missing. Other callers that pass `remoteConfig` or `Logger.tree` elsewhere in the module still need a look.

A test should pin down the remote-value-to-state mapping. Each known integer should resolve through the `state` field, and an unknown one should yield DEFAULT. It should also check that `show` only calls through when `canShowAd()` is true, the ad is ready and the placement is not capped.